The player settings dialog still reads the user's first name from the old session preferences helper, while the rest of the app is moving to a single profile store. The greeting should draw on the same saved profile as the other screens, so the name it shows stays consistent with them.

MediaPlayerSettingsFragment builds its greeting from UserSession.getFirstName(getActivity()). An empty name gives the plain "hello" string. Otherwise only the text before the first space is used. Other screens, such as EditProfileActivity, RecordingDraftEditActivity and PlaylistFragment, now read saved profile fields through UserProfile. If this dialog keeps importing prefs.UserSession, the app has two routes to the same data, and the dialog could show a stale or different name. I'll switch the import to app.profile.UserProfile and call getSavedFirstName. I'm leaving the greeting logic alone, because only the data source is wrong.

One edge case needs checking. The greeting calls isEmpty() directly, so getSavedFirstName has to return an empty string rather than null when no name is stored. I should confirm it does that. A test should cover both branches: a stored single- or two-word name greets with the first word, and a missing name falls back to the plain greeting. I also need to search for any remaining UserSession references elsewhere.